The SMS opt-in screen no longer matches the code it depends on. The country adapter, the preferences helper, the image-loading helper and the apology model have changed how they expose their data, and the fragment still calls them the old way. The screen should work against them again. It should list the supported countries and show the banner image when no custom image is available. Closing it should record when it was closed. Choosing "not listed" or signing up should mark the shopper as opted in. The apology page should receive the page's title, image, header, subheader and coupon.

Today `SmsOptInFragment` fills the country list with `adapter.setCountryDetails(...)`. It records the close time with `preferencesHelper.setSmsOptInCloseDate(LocalDateTime().toString())` and marks the opt-in with `setHasAlreadyOptedInToSMS(true)`, both in the "not listed" handler and in the sign-up handler. The apology it passes on is built with `image` and `subheader`. The collaborators have moved on. `SmsOptInApology` is now a parcelable data class whose fields include `imageUrl` and `subHeader`. The adapter exposes `countryDetails` directly, and the preferences helper probably exposes `smsOptInCloseDate` and `hasAlreadyOptedInToSMS` as properties. The fix is to speak their current vocabulary: assign properties instead of calling setters, and use the apology's named arguments under their new names.

I could add compatibility setters back on the helper and adapter instead. That would leave two ways to write the same preference, so I'd rather update the caller. The image call is the one to think about. `setImage` is now given `placeholder = R.drawable.img_loyalty_banner` where it used to get `errorRes`. I probably need to check whether the helper's placeholder also covers a failed or null URL. If it only shows while loading, a missing `customImage` could leave the banner blank. The rest of the logic stays the same. The first supported country is still selected by default, and an empty list still configures neither the terms text nor the sign-up button. The close time is still the local date-time string, and the opted-in flag is still set before the SMS intent is created.

The adapter's click handling also matters here. Inside the row's click listener, `it` referred to the clicked view, not the country. The adapter now names the bound country explicitly, so `onCountrySelected` receives a `SupportedCountry`. A test should pin down several things. The listed countries match `supportedCountries`, and closing stores a date string and navigates back. "Not listed" sets the opted-in flag on both branches of `unsupportedCountriesToggle`. With the toggle on, the apology carries the title, image URL, header, subheader and coupon unchanged. Tapping a row selects that country.